The bottom sheet binding looks up its child views through an opaque helper, `q2.a_2.a`, whose purpose is unclear from its name. It should use the standard view-binding lookup that the rest of the project is moving to. Behaviour must not change: every required child is still found by id, and a missing one still fails the same way.

`BottomSheetBinding`'s bind method fetches four children by id: the `LinearLayout` bottom sheet, the divider view, the `RecyclerView` of options and the title `TextView`. Each lookup goes through `q2.a_2.a(rootView, id)`. After each lookup a null check breaks out of the `missingId` block, so any absent view ends in the one shared exception. The divider is also wrapped with `DividerBinding.bind`. The helper's name says nothing about what it does, so the code is hard to read and hard to keep up. Other classes are replacing similar helpers with named library calls, such as RxJava `Completable` and `LocalBroadcastManager`.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the four sites. It is generic and returns null when nothing matches, so the typed assignments and null checks stay as they are. I should confirm the viewbinding dependency is on the classpath. A test could inflate the layout and check that all fields are bound, then drop one id and check that the same missing-id failure is raised.